The shape collection that reads a page's areas file still runs on an XML pull parser whose class and method names are unclear, and it builds areas through a type the rest of the code is moving away from. The document reader is being put onto the standard XmlPullParser API with kXML, and this parser should use the same one. Callers should get the renamed region objects when they add, iterate and remove. Parsing results, skipped bad points and load errors must stay exactly as they are, so page areas keep working for the SDK.

Today the constructor opens the page's areas entry through source.document.openEntry, wraps it in a UTF-8 BufferedReader and hands it to a parser created as a.a.a.a_2. It then loops on f() for the event type and e() for the tag name, and reads attributes with a(null, name). What these calls do can only be inferred from how they are used: f() looks like next(), e() like getName(), and a(null, name) like getAttributeValue. A parse failure surfaces as a.b.a.b. Nobody can maintain this, and the document reader is moving onto org.xmlpull.v1 with KXmlParser, so two parser stacks would otherwise ship side by side.

I'll declare the parser as XmlPullParser and create it as a KXmlParser. I'll give it the same buffered reader through setInput, and map each call to its standard counterpart: next, getName, getAttributeValue. The catch for the unclear exception becomes XmlPullParserException, and it still throws AfdException("Unable to load areas file") with no cause, just like the IOException branch. I'm keeping the hand-written state machine and the literal eventType == 2 check. In XmlPullParser, 2 is START_TAG, so the comparison keeps its meaning. Rewriting the loop around XmlPullParser.START_TAG or nextTag would be tidier, but it would widen a change that should only swap the library. KXmlParser leaves namespace processing off by default, so getAttributeValue(null, ...) still finds plain attributes.

The element type also changes. Other code now uses Region in place of ShapeArea, and its shape accessor is getOwner rather than getShape. So the map, the iterator's element type, the add cast, addShape's parameter, the remove instanceof test, and the addPoint call all move to Region. Construction keeps the same arguments: Shape.create(theShapeType, theId) and the id. Apart from the names, the collection behaves as before. addShape always returns true and replaces any entry with the same id. remove deletes whatever is stored under the item's id, but returns true only when that entry is the same instance.

There are edge cases to keep. When a point has a missing or non-numeric x or y, the point is still skipped silently. With the standard API a missing attribute comes back as null, so Integer.parseInt throws NumberFormatException, and both that and NullPointerException are already caught. The id parsing stays as it is: hex, one value or two halves joined by a colon, with the first two characters skipped only on the first half. An unknown shape type still lets UnsupportedOperationException from Shape.create escape the constructor unwrapped. I should also check that the end-of-document handling in the elided part of the loop still ends the loop on KXmlParser's END_DOCUMENT value of 1, the same as before.

Elsewhere, anything that iterates this collection or calls addShape with a ShapeArea needs to be updated to Region. Those callers still need a look, especially the SDK page code that reads areas. The build also needs kXML available for this module, and probably the old parser classes dropped once nothing else refers to them.

A test should load a small areas file with shapes of a known type and check each shape's id and points. It should confirm that a point with a bad or missing coordinate is skipped while the shape's other points survive, and that malformed XML gives AfdException. It should pin the id rules for single and colon-split ids, a duplicate id replacing the earlier shape, and remove returning false when a different instance shares the id.